The wallet-charge presenter, like several other presenters, refers to its Rx types and schedulers through short, unclear names such as `h.b.a0.b`, `c_2`, `c(d)`, `d()`, `h.b.h0.a.b()` and `h.b.z.b.a.a()`. Nobody reading it can tell which container, disposable or thread is meant, so threading and lifetime bugs are hard to review. The wanted outcome is that these presenters use the ordinary, readable RxJava 2 and RxAndroid types and schedulers. Loading the bank list and paying a charge must behave exactly as they do now.

In `WalletChargePresenterImpl`, `payCharge` and `loadBankList` each subscribe to a repository call. Each call is shifted onto one scheduler with `subscribeOn` and delivered on another with `observeOn`. A `BaseSubscriber` handles the result, and its `onSubscribe` passes the handed-in subscription to `disposables.c(d)`. The `disposables` field is created in the constructor, and `onStart` calls `disposables.d()`. The constructor also hands the presenter to the view through `view.onResult(this)` before construction finishes. None of that flow needs to change. The only problem is that the type and method names say nothing about what they do.

From how they are used, I read the field as a composite container, `c` as add and `d` as dispose. I read `c_2` as the single subscription handle, the first scheduler as the background I/O scheduler and the second as the Android main thread. So I swap in `CompositeDisposable`, `add`, `dispose`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the names fully qualified in place rather than tidying imports, so each edit stays one-for-one and easy to check against the old line.

I have to map `d()` to `dispose()` and not to `clear()`, because this work is meant to change names, not behaviour. A disposed composite will probably dispose anything added to it later, so after `onStart` later loads may never reach the view. Whether that is intended needs its own look, separate from this rename. Apart from the Rx names, the subscriber callbacks, the constructor wiring and the `onResult` call stay as they are.

The same names appear in `ProductPresenterImpl`, `ArticleDetailPresenterImpl`, `MessagePresenterImpl`, `MainPresenterImpl` and `OtpRegisterPresenter`, where some come in through imports. All of them need the same treatment, or the build will mix two sets of names. A test should probably override the schedulers through the plugin hooks. It should then check that each load's subscription is added to the composite, that `onStart` disposes it, and that the view callbacks still fire for both bank-list and charge results.